The reminder screen for collected reminders (MyCollectRemind_) is wired to view-binding and background-execution types whose names, such as org.a.a.a.a, org.a.a.a.c and a_2, are unclear. This makes the class hard to read and maintain, and it does not match the other reminder screens now being moved to the AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor). The screen should use that API directly and still behave exactly as it does now. The list, title and back button must be bound when the layout is set, the back button must respond, and data must load in the background.

Right now MyCollectRemind_ implements two interfaces, org.a.a.a.a and org.a.a.a.b, and keeps a notifier_ of type org.a.a.a.c. In onCreate it swaps its notifier into place and registers itself. It then calls super.onCreate, restores the previous notifier and sets R.layout.my_collect_remind. Each of the three setContentView overloads calls notifier_.a with this. The callback a(hasViews) looks up listView, titleText and backButton by id. It puts a click listener on btn_back_btn when that view exists, and then calls initData and initList. loadData hands a LoadTask to a_2.a. These single-letter names are unclear. They say nothing about their roles, and they don't line up with the AndroidAnnotations API that the sibling screens are moving to.

The fix is to use the named library types for the same roles. org.a.a.a.a becomes HasViews and org.a.a.a.b becomes OnViewChangedListener. org.a.a.a.c becomes OnViewChangedNotifier, whose static calls are replaceNotifier and registerOnViewChangedListener and whose instance call is notifyViewChanged. The callback becomes onViewChanged, and a_2.a becomes BackgroundExecutor.execute. I'm not wrapping the old names in an adapter layer. That would keep the unclear names alive, and CreateRemind_, ChooseMember_ and ReminderChoiceness_ are already being switched the same direct way, so this class should read like them.

One real difference in the library is that HasViews declares a generic internalFindViewById, and view lookups go through it rather than findViewById. So every lookup in onViewChanged needs to call internalFindViewById. The activity also has to implement it, and it can simply return findViewById(id). Returning findViewById straight into a generic T probably relies on the framework's generic findViewById, so the compile SDK level needs a look. If it is too old, the body needs an explicit cast. I also need to check whether the sibling classes implement this method too. Their lookup call sites are changing the same way, so they probably need it as well.

The ordering must stay exactly as it is. The notifier is swapped in before super.onCreate and restored after it, and the layout is set only afterwards. That means the fields are filled by the setContentView notification, not during super.onCreate. The null check on the back-button view stays, so a layout without that id just gets no listener. initData and initList still run at the end of onViewChanged. The existing comment there depends on onDataLoaded being posted and running after the method returns, and that behaviour doesn't change. mainHandler_ is still bound to the main looper.

Beyond the sibling activities, I want to confirm that the project depends on the AndroidAnnotations api artifact, so the new imports resolve. Other generated classes still referring to org.a.a.* need the same treatment before the old types can go. LoadTask itself only changes in who executes it. Its constructor arguments, this, two empty strings and mode, stay as they are.

A test should launch the activity and check that listView, titleText and backButton are non-null once onCreate returns. It should check that clicking the back button triggers its handler, and that a layout without btn_back_btn doesn't crash. It should also pin down that loadData runs LoadTask off the main thread and that the result is delivered on the main looper after onViewChanged has finished.